The support-opportunity filter sheet is built on a set of unclear, short-named helpers instead of the standard Compose layout, text, icon and animation calls. It no longer lines up with the current view state (filters now expose `items`, `text` and `iconUri`), the renamed callbacks, the `Filter` button or the theme's `headline5` style. I want the sheet to work against today's APIs with no behaviour change. It should show the type row, the category chips with optional icons, the fading "clear all" button and the titles and spacing. Until then the screen is hard to read and breaks whenever those APIs move.

Today the filter composables lean on helpers whose names say nothing. `pm.n_2.H` fetches a string, `h1_2.b` emits a gap, `w8.b_2.b` lays out the chips and `r.v_2.c` shows the clear-all button. `x.g_2.b` and `lazyListScope.a` build the type row, and `ge.h2_2.x`/`z` add padding. The data side has drifted as well. The code reads `filter.label`, `filter.subtitle`, `state.filters`, `callbacks.onTypeSelected`/`onCategorySelected`/`onClearAllClicked`, `TypeFilter` and `PhoenixTypography.heading`. The neighbouring pieces now use `TypeFilter2`, `filter.text`, `filter.iconUri` and `FilterKt.Filter`: `TypeFilterItemContent` and `CategoryFilterTrailingContent`, which loads `iconUri` through `AsyncImage`. So this file is the one out of step.

My approach is to express each step directly with the Compose call it stands for. I keep the parameter masks that reproduce the same defaults rather than wrapping things in new local helpers. Titles go through `stringResource(..., composer, 0)` and use `headline5`. Gaps become `Spacer` with `height` of the dimension resource. The chip grid becomes `FlowRow`, with `Arrangement.spacedBy(size_small)` for both axes. `FlowRow` hands its content a scope receiver, so `CategoryChips` turns into a three-argument lambda (`Function3`, `super(3)`). The call also passes its defaults mask as 57. Column content uses `ColumnScopeInstance.INSTANCE` with `align(...)`. Padding calls become `padding-VpY3zN4$default`, with mask 1 for the vertical-only indicator padding and mask 2 for the horizontal clear-button padding. The start-only text padding uses `padding-qDBjuR0$default` with mask 14.

The box holding the type title is currently closed off through one opaque call that folds the updater sets together. I am spelling it out instead: four `Updater.set-impl` calls, then `enableReusing`, invoking the content with `SkippableUpdater.box-impl`, and opening replaceable groups 2058660585 and -2137368960. The clear-all row gets the same treatment for its view configuration. The button's modifier is `clickable` with defaults 7 on a clipped, padded modifier whose corner radius comes from `dimensionResource`. That keeps `onClearClicked` covering both the `Icons.Filled.Close` icon and the label. The row then takes the box's size through `BoxScopeInstance.matchParentSize`. Visibility uses `AnimatedVisibility` on the column scope with default `fadeIn`/`fadeOut` and is still driven by `clearAll.isVisible`, read once outside the lambda.

The type row becomes `LazyDslKt.LazyRow`. It has one more defaultable parameter than the old call, so it gets an extra null argument and a mask of 511. Its items are registered with `lazyListScope.items(size, null, key, composableLambdaInstance(...))`, with the item cast to `Function4` to match `TypeFilterItemContent`.

I need to keep several edge cases intact. A filter with a null `iconUri` passes null to the trailing slot, so nothing is drawn there. An empty list gives an empty row or flow. Duplicate category entries still give duplicate buttons, each with its own click action. The width spacer after the last type item is left out inside `TypeFilterItemContent`. The screen-level call now passes `typeFiltersState.items`, `callbacks.onToggleType`, `callbacks.onClearClicked`, `categoryFiltersState.items` and `callbacks.onToggleCategory`. The callbacks holder and view state probably need a look to confirm those names, and other callers of `SupportTypeFilters` must move to `TypeFilter2`.

A Compose UI test should pin down the following. One category chip appears per item, and an icon appears only where `iconUri` is set. Both titles come from their string resources. Clear-all appears and disappears with `isVisible`, and tapping anywhere on it invokes `onClearClicked`. Tapping a type or category chip reports that item to `onToggleType` or `onToggleCategory`.